When pool samples are copied from the result set into the pool sample insert, only the first twelve columns are carried across. Everything past total real capacity except the over-provision ratio is lost. That includes defined volume capacity, pool type, the allocated real extents on backup, ESE, standard and overhead storage, the extent threshold, and the configured real extents on backup and ESE. Pool samples that go through this path should keep all of those fields, so that later capacity and extent reporting is accurate.

The loop reads each pool sample row from rs and rebinds the values onto psInsertPoolSample by position. It reads the first eleven values as longs. The twelfth column is read with getInt, widened to a long, and written back as the over-provision ratio with setLong. Nothing after that is read or written. The pool sample layout probably now has defined volume capacity in position 12, which pushes the over-provision ratio to 13 and adds more columns after it. If so, the current code puts defined capacity into the ratio slot and drops the rest. I still need to check the select that fills rs and the insert text behind psInsertPoolSample. They have to list all 21 columns in the same order, or the positional binding breaks.

I'm keeping the positional, read-then-bind style the method already uses, and not switching to column-name lookups. That keeps it consistent with the rest of this code and needs no query changes beyond the column lists. The types follow the column meaning. Defined capacity and the extent counts are longs, pool type is an int, and the extent threshold is a float, so I read and bind it with getFloat and setFloat. The over-provision ratio keeps its existing getInt/setLong pairing, now at position 13, and the comment that explains that widening stays with it.

For edge cases: getLong, getInt and getFloat return 0 for SQL NULL. Older rows without values in the new columns would therefore be copied as zeros, not nulls, which may matter for threshold semantics. A test should insert a pool sample with distinct non-zero values in all 21 columns, run this path, and assert that every column comes through with the same value and in the same position. It should also check that the over-provision ratio ends up in column 13 and the threshold keeps its fractional part.